Every singleton dialog's getInstance carries its own copy of the same check: whether the cached dialog belongs to the calling activity or context. The copies are verbose and must be kept in sync. The check should live once in the shared dialog base, with the same behaviour as today.

Today ExitDialog, CommonTipDialog, NoServiceTipsDialog, VipNoticeDialog, BindDialog, HhBindTipsDialog, SwitchWarnDialog, HhDeleteAccountDialog and HhAppsfShowDialog each cast getContext() to ContextWrapper in their getInstance. They take its getBaseContext() and compare it by identity to the caller's Activity or Context. This happens twice per class, once outside and once inside the synchronized block. The cast is there because the Dialog wraps the passed context in a themed wrapper, so getContext() is not the activity itself. Scattering that detail across every subclass is fragile.

I'll add a protected isFor(Context) to BaseDialog that does the same identity comparison. Each subclass then calls it and drops its ContextWrapper import. A protected method fits because the static getInstance calls sit in subclasses, some of them in a different package. Both call sites are probably able to reach it, but I should confirm the dialog-package classes compile. Keeping Context as the parameter type lets SwitchWarnDialog, which takes a plain Context, share it. A test should show that the same activity gets the cached instance and a different activity gets a fresh one. Other BaseDialog subclasses that are not yet converted still need a look.